The preview composables no longer line up with the code they render. The count-card preview, the phone-icon preview and the number-check screen preview all point at callback objects and an icon cache field under names the rest of the project has moved away from, and the screen entry point now expects plain one-argument function callbacks. The previews should build and render again: do-nothing callbacks wherever a click or selection is needed, and the phone icon built once and reused. Broken previews block the module and hide UI regressions.

Today the count-card preview calls SettingsRow.countRow with 12500000, three string resource ids and PreviewCallbacks.onClick as the click handler. The phone-icon preview reads and writes UiHelpers.phoneIcon. The screen preview builds a CallerIdViewModel over a fresh SessionStore and passes ArgLambda.onClickAction, onSelect and onRetry to ScreenLayout.checkScreen. ScreenLayout.checkScreen now declares its three callbacks as kotlin.jvm.functions.Function1 and forwards them to the caller-id screen, and CheckScreenContent stores them as Function1 rather than Lambda. The preview arguments have to be one-argument functions that ignore their input. The references this file still uses probably no longer resolve after the renames around them.

I will point each preview at the existing shared no-op objects rather than write new anonymous lambdas here. The count card gets the shared default no-op from DefaultLabelLambda, which should match the R4.a_2 type that countRow takes. The screen gets the three ignoring callbacks on ArgLambda, one each for filter, text and directory. I could keep old aliases alive in the helper classes instead, but that leaves two names for the same thing.

The icon cache needs care: the read of UiHelpers.secondIconCache and the assignment after builder.b() must use the same field. If they differed, the null check would fail on every composition and the vector would be rebuilt each time. A check should confirm that the previews compile, the icon is built only on the first pass, and clicking in a preview has no effect.